When a membership card is bought from the coupon member detail screen, the pay-success screen's tests check the status line and the product name but not the amount shown as paid. A wrong or missing amount on that screen would go unnoticed. The test should confirm the paid amount is displayed correctly.

The purchase test in CouponMemberDetailActivityTest walks through the full flow. It checks that getPaySign receives the order number "XC1" and then builds GoodsOrderPaySuccessActivity from the next started intent. It asserts on two views, tv_shop_pay_state ("恭喜您，会员卡购买成功") and tv_shop_pay_name ("商品名称：金卡"). Nothing checks tv_shop_pay_money. Whatever amount gets passed along in that intent could be wrong, or dropped entirely, and this test would still pass.

I'll add one assertion that tv_shop_pay_money reads "支付金额：¥30". The 30 should be the card price the test's earlier setup feeds in, and I need to confirm that before relying on it. I'll put the check between the state and name assertions so it follows the screen's layout order. The goods-order flow in ShopOrderDetailActivityTest gets the matching check with "支付金额：¥24", so both routes into the success screen pin down the amount label, including its prefix, its currency sign and its whole-number formatting.